The set model uses misleading field names. The set's own key sits in `position`, its colour key in `imageUrl`, and the "came from Quizlet" flag in `isPinned`. That makes code such as the "setId" bundle argument look wrong. The fields should be named for what they hold so readers stop misreading them.

Right now `SetSummary` keeps the set key in `position`. `CreateSetActivity` assigns it a random number, and it is what gets stored under "setId" in bundles and intents. The colour key lives in `imageUrl`, and `SetColors.getColorValue` resolves it. The flag that `SetListFragment` sets when the Quizlet repository has an entry is `isPinned`, and `SetListAdapter` reads it to show the quizlet label. In `SetClickListener`, `isQuizlet` is read from `set.isPinned`, and a comment warns that the "setId" value is really the position field. That comment is a workaround for the naming. I am renaming the fields to `setId`, `color` and `isQuizlet` rather than adding more comments, so code like `args.putInt("setId", set.setId)` reads correctly on its face.

This is a pure rename with no behaviour change. The same values go under the same bundle keys and dialog tags. Every user has to move with it: the fragment, adapter, create and add-card activities, and the tests that read `imageUrl` or pass `position`. The set store's persistence mapping probably refers to these fields too and needs a look. The now-stale comments mentioning pinned sets also need fixing. The existing UI tests, with colour lookup, card listing by set and set deletion, should still pass unchanged apart from the field names.